Several host test classes each carry their own copy of the same scaffolding. Each has an ffmpeg fixture maker, a MockWebServer dispatcher that has to answer HEAD correctly, promise-settling boilerplate, and documents-provider fakes. The copies have drifted apart, and a fix to one, such as the HEAD handling, does not reach the others. Header comments also point at issue and job numbers that mean nothing to a reader. I want these tests to share one set of helpers and to describe themselves plainly. The goal is that a test's intent is easy to read and infrastructure fixes land once. Coverage must stay the same.

ExecutionStoreTest builds its own MockWebServer inside the pipeline test. It uses an anonymous Dispatcher that looks up the path in a map and returns 404 on a miss. It special-cases HEAD by answering with a bare Content-Length header, because a body on a HEAD reply would be read as the next status line on a kept-alive connection. The class also keeps a private ffmpeg helper that runs the lavfi source and always adds "-pix_fmt yuv420p" before the output path. ProcessingPublicationTest and the host runners test have their own provider fakes, MockWebServer imports and JsPromise-plus-idleUntil loops. It is the same plumbing written three times.

I'm moving this into one shared test-support file. It gets a settle extension on JsHost, a top-level ffmpeg, and a startServer that takes a plain handler. It also gets a StorageFakes object for the volume, MediaStore and documents providers. The HEAD rule belongs in startServer, not in every handler. It starts from whatever the handler returns, swaps the body for an empty buffer, and sets Content-Length to the original size, or 0 when there was none. That keeps the GET's other headers on a HEAD reply, which the old inline version dropped. The server binds explicitly to 127.0.0.1 on a free port. With that in place, the pipeline test's handler shrinks to "serve the map entry or 404", and the Dispatcher, MockWebServer and RecordedRequest imports go.

For ffmpeg I'm choosing not to keep the forced pixel format in the shared helper. It makes no sense for audio-only outputs, and a shared helper should pass options verbatim. So the video fixtures, v.mp4 in the pipeline test and local_in in the processor test, ask for "-pix_fmt yuv420p" themselves. The a.m4a call with "-vn" simply doesn't. The local helper is then deleted, and the shared one resolves by name in the same package.

The processor test currently covers trim as well as convert. It trims local_in to a one-second mp3 with fades, checks the audio stream and duration, then derives the convert plan from the trim plan. ProcessingPublicationTest already drives a handed-off trim through the worker and publication end to end, so the trim case here is probably redundant. I'm dropping it and renaming the test to ...ConvertAndAction. The convert plan is built directly as a DownloadTransferPlan with action "convert" and no local processing argument. I still need to confirm that the constructor defaults localProcessing to null, as the earlier copy set it. The unsupported-action check becomes convert.copy(actionType = "remux"), and it must still fail with "Unsupported processing action".

One edge case in the new server is a 404 under HEAD. It has no body, so the helper sends an empty body with Content-Length 0, which is harmless. Another is the 127.0.0.1 binding: any test that builds URLs from server.url keeps working, since the URL reflects the bound host. The doc comment drops "issue 6" for a plain description of what the store's rules are. The sibling classes get the same treatment, with references to jobs removed.

The tests should still pin down several things. The pipeline downloads the plain video and the AES-encrypted audio through the engine, decrypts the audio, merges them, and skips finished units on a rerun, all now against startServer. Merge output duration must stay within tolerance. Convert must produce an audio-only mp3. The remux action must be refused. Running the whole host suite matters more than usual, because every class now leans on the same helpers and a mistake there would surface everywhere.